The material mixer class is full of compiler and IDE warnings that hide real problems. It has self-assignments such as assigning frame to itself, no-op casts of index_anim back to long, and local variables that are never read: a String strdir in setup, an index_anim counter that shadows the field, a BPM value and a copy of timeGeneral. It also has redundant casts and parentheses. I want the class to compile cleanly, the same way its sibling classes are being cleaned, with no change in rendering, timing or tap-tempo output.

The class holds several statements that do nothing. The frame getter assigns frame to itself before returning it cast to JFrame. The animation code computes index_anim with an explicit long cast and then reassigns index_anim to itself cast to long again. Since the computed value is already a long, the second assignment is a no-op. The texture loader declares a local int index_anim = 0 that is never read and shadows the field of the same name. That is the kind of shadowing that invites a later bug where someone writes to the local and expects the field to change. In setup, a local String strdir set to "../img" appears unused in that scope. The loader's own strdir, used to build file paths, is a different variable and stays as it is.

The tap-tempo handler computes a BPM from freq and never uses it; only freq is printed. The cast of elapsed to float is redundant because the dividend 1000f is already a float, so the division stays floating-point. The existing comment still holds: two taps in the same millisecond give infinity, and the first tap gives a near-zero rate. The extra parentheses in the while conditions around defaultSize and finished, and around the new Exception in saveTexturesSlotsDefinition, are only style. The exception message "No texture storage defined" stays the same.

The one spot that needs more thought is the second animation routine. It copies timeGeneral into a local long time once before the motion-blur loop and uses that copy inside it. I plan to read timeGeneral directly. If something updated timeGeneral during the loop, each blur pass could in principle see a different value. In this routine, however, AmountBlur is set to 1 just before the loop, so only one pass runs and the result is the same. The divisor AnimationSpeed * 5f and the later clamp of negative index_anim to zero before the modulo are untouched. The other routine that uses time / WarpSpeed / AnimationSpeed keeps its own time, which presumably comes from elsewhere, so I leave it alone.

I considered keeping the local time copy for clarity, but it only renames the field, and a snapshot of the field would matter only if the loop ran several passes while another thread moved the clock. If AmountBlur is ever raised back above 1 here, that question is worth revisiting.

The same cleanup applies to the related classes in this change. The manage class loses its own self-assignments, unused locals and redundant casts. ILVCA loses dead color-channel math and an unused modulated value in getCOLORHUEOFFSET, which already returned the raw field. The mixer should follow the same pattern so the warning count drops consistently. I should confirm that nothing else in the class reads the removed locals, although the compiler will catch that.

A test should pin down that behaviour is unchanged. For a fixed timeGeneral and AnimationSpeed of 16, the computed index_anim should be identical before and after, including the clamp for negative values. Tap tempo should print the same freq for a given elapsed interval, including the zero-interval case. saveTexturesSlotsDefinition with no texture storage should still throw with the same message, and the frame getter should still return the same JFrame.